In MediaDownloadCoroutine, the coroutine body launched with fa.x_2.v and the Firebase task completion handler are built from classes with opaque names (a5.a_2, c.d0_2). Readers can't tell what these objects are. They should refer to the same classes under descriptive names, with behaviour unchanged.

Today this coroutine builds two helper objects by hard-to-read names. One is an a5.a_2 passed to fa.x_2.v with the taken job, the job holder, null and the selector 20. The other is a c.d0_2 created with selector 6 and the flow collector, then wrapped in an e8.n_2 listener. Elsewhere in the project those same classes are being referred to as app.lambdas.SuspendBodyLambda and app.lambdas.HandleLambda. The recomposer code and the transport backend already make that switch. So this file should point at the new names too, or it drifts out of step and may stop compiling once the old names go away.

I keep every constructor argument and selector value the same, only swapping the type name, so the launch and the listener behave exactly as before. The other users of a5.a_2 and c.d0_2 across the project still need a look so none keep the old names. A test should check that the completion handler still reaches flowCollector and that the launched job still runs the selector 20 body.